Pricing code outside the core model cannot work with BigDeci values. It cannot build one directly from a BigDecimal, it cannot read the exact value back, and it cannot truncate when rounding. Modifier also exposes no id, unit price or per-item quantity. Callers need all of these to compute modifier amounts exactly.

Today BigDeci's primary constructor is private. The only public entry is the Long constructor, and the wrapped BigDecimal is private with no accessor. Code holding a BigDecimal quantity, such as a modifier's quantity, therefore cannot get into the exact type, and it cannot get a BigDecimal back out. I'll make the primary constructor public and add a read-only `num` property that returns the underlying value. That is simpler than adding a factory or a conversion helper, and `value` itself stays private. Each construction still passes through `init`, so `operationCount` keeps counting.

Rounding only maps HALF_UP and HALF_EVEN. I'm adding DOWN to RoundMode, and because the `when` over it is exhaustive, it also has to map to RoundingMode.DOWN. Any other exhaustive `when` on RoundMode probably needs a look too. On the Java side, Modifier gains `id()`, `price()` and `quantity()`, and CartItem's modifier implements them, with a null price giving 0.

Tests should cover:
- DOWN truncating toward zero for both positive and negative values.
- A BigDecimal surviving a round trip through the constructor and `num`.